The WebView handler interfaces (error, page-finished, URL-override and request-intercept) require non-null views, requests, URLs and URIs. The WebView client can hand these over as null, and forwarding such a value throws. The handlers should accept missing values without crashing.

Today WebViewClientErrorHandler.onReceivedError, WebViewClientHandler.onPageFinished and shouldOverrideUrlLoading, and WebViewClientInterceptHandler.shouldInterceptRequest all take non-null WebView, WebResourceRequest, String and Uri. The framework callbacks that feed them come from Java, so their arguments are platform types that can be null. When Kotlin passes a null into a non-null parameter, the call fails at runtime. The alternative is to `!!` or early-return in the WebViewClient overrides, but that silently drops callbacks that an implementor might still want to see. Making the interface parameters nullable hands the decision to each handler. The return types stay as they are: a Boolean for the override and a nullable WebResourceResponse for the intercept.

Every implementor of these three interfaces then has to change its override signatures and handle null explicitly. The cases that need care are a null uri in shouldOverrideUrlLoading, where each handler has to choose its return value, and a null request in shouldInterceptRequest. The WebViewClient that forwards the calls probably needs its own overrides loosened too, and that still needs a look. A test should pass null view, request, url and uri to each handler and check that nothing throws and that the intended Boolean or response comes back.